Several socket behaviours get in the way of the new account features. A temporary login always goes to the built-in device server and ignores the server the caller passes. Applying to use a device rejects IMEIs longer than 15 characters, though the add-by-IMEI screen accepts up to 20. After a successful connect, the thread still waits before logging in. Device notifications reach the callbacks but are never kept, so the notification inbox stays empty. The login should use the given server, IMEIs of 15 to 20 characters should be accepted, a connected socket should log in at once, and every notification should appear in the inbox.

Today setTempLogin builds its ServerThread from Constants.url.DEVICE_SERVER, and its comment says strServer is unused. Users who set their own server in the IP settings therefore never reach it with a temp login. The fix is to pass strServer to the thread. The port and email checks stay as they are. ApplyToUse accepts a MAC only when its length is exactly 12 or 15. I am widening this to 12, or 15 through 20. Because && binds tighter than ||, writing the condition flat gives the intended grouping. Lengths 13, 14 and anything above 20 are still refused. The comment about replacing both author callbacks on each call still holds.

In the thread's connect loop, Thread.sleep(3000) runs after every attempt. A socket that has just connected therefore sits idle for three seconds before it logs in. A failed connect sets isRunning to false. I will guard the sleep with !isRunning, so only a failure waits before the retry. Removing the sleep entirely would turn an unreachable server into a busy reconnect loop, so I keep it for failures. Whether anything else in the loop depends on that pause still needs a look.

For notifications, the handler passes noti's MAC and notify to every callback's notifyDevices and then queues message 17. I will add noti to the local notification store read by NotifyManagerFragment at that same point. That way each notification is kept exactly once, whatever the number of registered callbacks, and it is kept even when none are registered. Tests should cover these points: a temp login connects to the server passed in, ApplyToUse treats the length boundaries 12, 14, 15, 20 and 21 correctly, the sleep happens only after a failure, and a received notification shows up once in the inbox.